The reader's article header binding no longer builds against the rest of the project. It still refers to an unclear `y_2` lifecycle type instead of `LiveData`, to an `ArticleInfo` in an `article` package, to `getTitle`/`getSubtitle` accessors, and to a `binding.TextBindingAdapter` helper. The header state now lives in `app.readerstate.ArticleInfo`. The binding needs to compile again so the article screen shows the header title and subtitle from the view model's header state. When that state is null, both texts should stay empty, as they do today.

The binding has one observed field, slot 0, which is `viewModel.headerState`. `onFieldChange` casts the observed object for that slot and hands it to `onChangeViewModelHeaderState`. In `executeBindings`, whenever a dirty bit in the 0x7 mask is set, it reads `headerState.getValue()`. If that value is not null, it pulls the title and subtitle from it and pushes both strings into `titleText` and `subtitleText`. The back and share listeners are handled under the 0x6 mask.

None of the type references in that path resolve. The cast and the method parameter both use `androidx.lifecycle.y_2<article.ArticleInfo>`, a name whose meaning is unclear and that the selection binding also still uses. The local variable is already declared as `LiveData`, but its element type is still `article.ArticleInfo`. The header model lives in `app.readerstate` now, and its accessors are probably `getHeaderTitle` and `getHeaderText`, not `getTitle` and `getSubtitle`. I still need to confirm that against the class itself. The text calls also go through `binding.TextBindingAdapter`.

I'll point everything at the types that actually exist. The cast, the parameter and the live-data local will use `LiveData<app.readerstate.ArticleInfo>`, and the value local will use `app.readerstate.ArticleInfo`. The two reads will use the new accessor names. The setters will call the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which also needs an import. The sibling bindings are being moved onto that same stock adapter, so this keeps them consistent. I could write a small local text adapter, but that would duplicate what data binding already ships and would drift from the other screens.

The dirty-flag logic stays exactly as it is, and so does the null guard. A null `ArticleInfo` still leaves both strings null, and `setText` is then called with null, which clears the views. The variable names stay the same, including `viewModelHeaderStateGetValueSubtitle`, even though it now holds the header text. I need to check three things elsewhere. First, that `ReaderViewModel.headerState` is declared with the `app.readerstate` element type. Second, that the base `ReaderNavBinding` still exposes `titleText` and `subtitleText` under those names. Third, that no other reader layout still imports the old `article.ArticleInfo`.

A test should do several things. It should bind a view model whose header state holds an `ArticleInfo` and check that the title view shows the header title and the subtitle view shows the header text. It should post a new value and confirm both views update after pending bindings run. It should post null and confirm both views end up empty. A simple compile of the reader module will also catch any remaining stale package references.